The reset-password success screen cannot be opened by route path the way the other screens are, because it has no ARouter route. It also no longer matches its binding. The layout's variable and views were renamed, so the top-bar setup and the status-bar adjustment still use the old names and stop compiling. The screen should be reachable by path again and should build and display its title bar as before.

Right now the activity sets its top bar with binding.setTopBar and passes binding.topBar.topBarLayout to BR.a, which has an unclear name. The screen has no @Route annotation, so ARouter cannot navigate to it by path. The sibling screens in this flow, such as the input-new-password activity, now use binding.setTopBarBean and the title-bar include's root view, binding.titlebarBinding.rootLayout. They also call the helper by its readable name, BR.adjustTitleViewForStatusBar. The reset-success layout probably shares the same renamed include and variable, so I need to follow the same naming, or the generated binding won't compile.

I'm adding @Route(path = "/cklongin/CKAppResetPWSuccessActivity"). The "cklongin" group spelling looks odd. Callers that navigate here must use exactly the same string, so I need to check whatever pushes this screen after a successful reset, probably the input-new-password flow. The click manager binding stays the same. I still need to check that the layout XML really declares topBarBean and an include with id titlebarBinding whose root has id rootLayout. A useful test navigates through ARouter to the path and checks that the screen opens with its back button working and the title padded below the status bar.